In the stores list, some stores show no distance label even though they have a real distance, especially after scrolling or after the list reloads. Also, after a new store list arrives, an old blue highlight state can carry over. Every store with a distance should show it, and a refreshed list should start clean.

In the adapter's convert code, when `item.getDistance()` is 0 the `tv_num_mi` view is set to INVISIBLE. The other branch only sets the text, in km when the distance is over 1000 and otherwise in the shorter unit. Because the adapter recycles item views, a row that once held a zero-distance store keeps the view invisible when it is rebound to a store that has a distance. The fix is to set the view back to VISIBLE at the top of the else branch. That keeps both branches fully deciding visibility, which is the usual rule for recycled holders. Moving the visibility call out of the if/else would work just as well, but this change is smaller.

In the method that builds `cityNearByShopRespList` and calls `mAdapter2.setNewData`, I also reset `isShowBlue` to false just before handing over the new data. The flag probably drives a blue highlight in the second adapter. If it stays true from an earlier selection, the fresh list would render in that stale state. I still need to check where `isShowBlue` is read and set elsewhere, to make sure that resetting it here doesn't undo a selection the user makes afterwards. A test should scroll a list that mixes zero and non-zero distances and check that every non-zero row shows its label. It should also confirm that reloading the list clears the highlight.